The speech player activity tests cover playback, the toggle button and the sleep timer, but they leave two user-facing behaviours unchecked. The first is dragging the progress bar: the current-time label should follow the thumb while dragging, and the player should actually seek when the finger is released. The second is the "to the end of the chapter" sleep timer option: its label should count down the time left in the chapter, and when the chapter ends the next chapter should load but stay paused. Without tests, regressions in either go unnoticed.

The activity test already walks through playback. It checks that the time labels read "00:05" and "01:00", toggles play/pause through iv_toggle, and uses the timer dialog to set a countdown that expires and resets tv_set_timer to the speech_set_timer string. Nothing exercises the seek_bar listener, and the timer test only covers a fixed duration, not the end-of-chapter choice. I want both covered in the existing flows rather than in new test methods, because the state they need (a playing chapter with a known 60-second length) is already set up there.

For the seek bar I can't rely on setProgress alone to fire the user path, since the listener is probably gated on fromUser. So I call the shadow's registered OnSeekBarChangeListener directly. First I call onProgressChanged with 30000 and fromUser true, and assert the current-time label reads "00:30" before any seek happens. Then I call onStopTrackingTouch, idle the main looper, and assert the media player position is within 100 ms of 30000. That pins down two things: the label tracks the drag, and the player has seeked to the new position after release. SeekBar now gets a normal import, so the settings test's fully qualified cast can be shortened to match.

For the end-of-chapter timer I reopen the dialog, pick grid item 1 (which I take to be the chapter-end option), confirm, and seek to 40000. After one second the label should read "00:19". That is based on the 60-second chapter and shows the label counts down to the chapter end rather than showing a fixed duration. Advancing 20 seconds runs past the end. Chapter switching is probably asynchronous through queued commands, so I poll with waitFor, calling runCommands, until the catalog index is 1 and the player is paused.

Finally I assert that the timer label has reset to speech_set_timer and that the media player isn't playing. This guards the edge case where the timer clears but autoplay still starts the next chapter. The exact "00:19" depends on how the one-second tick rounds, so if it flakes, that assertion is the first place to look.